Data that the game stores encrypted, such as saved settings and the purchase records, does not reliably read back after the activity is rebuilt or when the code runs on a different Java runtime. The key must come out the same every time for the same device key, on any platform or provider, so that stored data survives restarts and the Robolectric start tests pass.

Today the AES key is made by a KeyGenerator fed by a SHA1PRNG SecureRandom seeded with BDTC.deviceKey. The comment assumes that seeding before any output is drawn makes the generator deterministic. That only holds for some providers. On others, such as newer Android and probably the JVM under Robolectric, "SHA1PRNG" is either missing or mixes in its own entropy. The key then changes between runs, and whatever CipherStreams wrote cannot be decrypted later. A PRNG is the wrong tool for deriving a key, whatever seed it gets. I will derive the 16 raw bytes straight from the device key instead: take the SHA-256 digest of BDTC.deviceKey and keep its first 16 bytes, which keeps the key at 128 bits. This needs only MessageDigest and Arrays. KeyGenerator, SecretKey and SecureRandom go away here, and the SecretKeySpec and the plain "AES" cipher stay as they are.

A digest is fixed by the algorithm, so every runtime gets the same bytes. The device key itself is now kept in preferences by BDTC, so it also stays the same across rebuilds. One edge case needs a decision: files written under the old derivation will probably no longer decrypt, so the readers' failure handling still needs a look. A test should check that a stream encrypted and then decrypted with the same deviceKey gives back the same data. It should also check that a setting survives a second build of the activity.